The batch flow sets the progress screen's state through several alias names (BatchProgressEvent, BatchJobEvent, BatchImageSetup, setupAction) that hide what is actually stored. The code should use the real screen-state names directly, so readers see which state the progress screen receives.

Today ConversionActionHandler writes two values into settings.batchProgressSink. One is BatchProgressEvent(draft) from the preset path, before navigating to "batch_progress". The other is BatchJobEvent(job, tasks), written right before settings.runBatchJob is launched. The sink holds a ScreenState?, and the nearby comment calls the first value an event. In a sibling file, BatchImageSetup is just a typealias for Configuring, and setupAction is just a getter over the same sink. BatchProgressEvent and BatchJobEvent are probably aliases of the same kind, one for Configuring and one for ScreenState.Running, but I still need to check their definitions before I replace them.

Keeping the aliases and only documenting them would leave several names for one type. I would rather construct Configuring and ScreenState.Running directly here and in ConversionEventHandler. Along the same lines, I rename setupAction to batchState, drop the BatchImageSetup alias, and drop the unused sortStrings launcher alias along with its import. Once every user is updated, the remaining alias definitions can go. The behaviour should stay the same: the same draft, and later the same job and tasks, reach the sink in the same order. A test should confirm that the preset path leaves a Configuring holding the draft, and that launching a job leaves a Running holding the job and tasks before runBatchJob starts.